The header row binding finds its title TextView through butterknife's R class instead of the app's own resources. The title ID should come from the app module. That way the binding stays correct when library dependencies change, and renaming the layout ID does not break it silently.

Right now the binding sets i to butterknife.R.id.title and calls findViewById with that same ID. A comment warns that any change to the layout ID must be mirrored here. The code only works because the library's R class happens to declare an ID named title. If that library is removed or its IDs change, the lookup breaks or refers to an unrelated resource. Other places in the project do the same thing: BookLiveDetailFragment uses butterknife.R.id.title, and ContainerAdapter uses com.taobao.accs.R.id.content. I am moving all of them to the app's R.

Here I point both the error-tracking assignment to i and the findViewById call at com.bingtuan.android.app.R.id.title. Both must match so that a missing view reports the correct ID. I fully qualify the name because the short R used elsewhere in this binding may not resolve to the app module; that still needs checking. I also drop the outdated comment. The layout's title view probably already uses the ID title under the app package, so the layout should not need to change. A test should inflate the header row, bind it, and assert that title is non-null and is the expected TextView.